The document comments screen misbehaves around pagination and its bottom-sheet dialogs. When more comments load on scroll, the loading placeholder row does not reliably appear. If that fetch fails, the placeholder stays at the bottom forever and further loading stays blocked. Opening the comment options or report sheets again can stack a new sheet over an old one. Closing the screen while a sheet is open can leak the window. Loading state should stay consistent, a failed page should be retryable by scrolling, and sheets should not pile up or outlive the screen.

Right now `onLoadMore` in the scroll listener sets `loading = true` and appends `CommentItem.Dismissed` to `adapter.list`, then calls `viewModel.fetchComments(tag)`. It never tells the adapter that a row was inserted, so the RecyclerView may not draw the placeholder until something else triggers a refresh. I will call `notifyItemInserted(adapter.list.lastIndex)` right after the append. In `onError` I check whether the last item is the `Dismissed` placeholder. If it is, I remove it and notify removal at the old last index, which is `lastIndex + 1` after the remove. I also reset `scrollListener.loading` to false so the next scroll can fetch again. That last step is what actually unblocks retrying. I guard on the type because an error can also come from other calls that never added a placeholder, and I don't want to drop a real comment row.

For the dialogs, `commentSettingsDialog`, `reportDialog` and `reasonsDialog` are fields that get reassigned each time a sheet opens. An earlier instance that is still showing simply loses its reference and cannot be cleaned up. Before each reassignment I dismiss whatever the field currently holds. In `onDestroy` I dismiss all three next to the existing scroll-listener removal, so no window outlives the activity. Dismissing per field fits the existing structure better than introducing a shared dialog manager.

Tests should cover five things. First, triggering load more adds exactly one placeholder. Second, an error during that load removes it and lets another load start. Third, an error with no placeholder pending leaves the list unchanged. Opening the settings sheet twice should leave only one showing, and destroying the activity with a sheet open should not leak a window.